TextEditingTest mixes a full-app check into a unit-level suite. The test typingInAFieldGoesThroughTheEditPathToTheScreen starts the whole app Screen, taps "应用管理" and types into "包名". The suite should hold only edit-path unit checks, so that it stays focused and no longer depends on the app screen harness.

Right now TextEditingTest imports com.binbin.androidowner.Screen for a single test. That test starts the app, taps "应用管理", types "com.example" into "包名", and asserts that a "[field 包名: com.example]" line shows up. All the other tests work directly on the edit path, through things like changedText(), which reads the last TextFieldValue recorded in calls. This one end-to-end test is the only reason the suite needs the Screen harness, and it checks the page rather than the editing code. LazyListTest has the same kind of Screen-driven test (the permission picker), and I'm taking that out too.

I'll delete the test and drop the Screen import, since nothing else in this file uses it. The remaining tests and changedText() stay exactly as they are. Screen-based page tests such as SystemTest carry on elsewhere. I still need to check that one of them types into a field, so that the text path is still covered through the screen.